Calling reloadRelatedPosts on the related-posts view model more than once leaves every earlier paged list still feeding relatedPosts. Old and new lists then compete to push values to observers, which wastes work and can show stale results. Each reload should replace the previous source so that only the newest list drives relatedPosts.

Right now reloadRelatedPosts builds a fresh paged list with createRelatedPagedList and attaches it to the relatedPosts MediatorLiveData with addSource, posting each emission through postValue. Nothing ever detaches the earlier source, and the existing comment admits this. After a few reloads the mediator is listening to several lists. Any of the old ones can emit later and overwrite the current value with stale data. They also stay alive and keep doing paging work for as long as the mediator is observed.

I'll keep a field holding the current source. Before building the new list, I call removeSource on the previous one if it exists, then store the new one and add it. The null check covers the first call. I could rebuild the mediator itself, but relatedPosts is a public final field that observers are probably already attached to, so swapping the source is the less disruptive fix. The comment needs updating to match. A test should call reload twice, make the first source emit, and check that relatedPosts does not change.